When deleting a ProConnect code fails on the server, the app still shows the error but removes the site from the locally stored list as if the delete had worked. The site vanishes locally while it still exists remotely. A failed delete should leave the stored list untouched and only close the progress dialog. Separately, the initial date passed with 1970 and month 0 uses day 0, which is not a valid day and should be the first of the month.

In deleteProConnectCode, the GKDeleteProConnectTask listener's onError calls refreshList before showing the "unable to delete" alert. The comment on refreshList says outright that it runs on both success and error, and each time it removes the site from the stored provider group sites and re-reads the list. That is the cause: an API failure still drops the site locally, so the user sees an error yet the entry disappears, and the local state no longer matches the server. The fix is to have onError just call dialog.dismiss() and then show the alert, leaving refreshList for the success path only. I considered giving refreshList a flag for the error case, but error handling needs nothing from it except closing the dialog, so a direct dismiss is simpler. I also need to update the comment on refreshList and the KDoc on deleteProConnectCode, since both describe the old behaviour.

A test should check that a failed delete leaves the stored sites unchanged and the dialog dismissed, and that a successful delete still removes the site. Further down, a call that is probably a date picker uses 1970, 0, 0. Day 0 is not a valid day of the month, so I change it to 1.